The pull-to-refresh header in XListView is meant to be collapsed when idle and to open as the user drags down. Right now it is not truly collapsed at rest: ListView lays out a header whose height is 0 as if it were wrap_content, so the header shows at its natural size. The header should have zero height at rest and grow during a drag. The order-list test should check both states.

At the moment mHeaderView goes straight into addHeaderView with AbsListView.LayoutParams of MATCH_PARENT by 0, and setHeaderHeight casts to AbsListView.LayoutParams and sets lp.height. ListView handles a header's height of 0 as wrap_content when it measures, so the collapsed header is never really collapsed. I could switch to a height of 1, or hide the header with visibility, but those either leave a visible strip or fight with the drag animation. I'll wrap mHeaderView in a plain LinearLayout container and add the container as the list header. The 0 height then lives in the inner LinearLayout.LayoutParams, where LinearLayout respects it, and the container wraps its child. setHeaderHeight now changes the inner view's params, so its cast has to become the generic ViewGroup.LayoutParams, and the AbsListView import can go. I'll leave a comment explaining why the header is wrapped.

In OrderListsTest I'll idle briefly and assert that the first child of the list has height 0 before the drag. After dispatching the down, move and up events, a layout pass may not have run yet, so I'll force one with measure and layout using EXACTLY specs at the list's current size. Then I'll assert the first child's height is greater than 0 before the existing refresh check. This probably assumes the header is still at child index 0 when the list is scrolled to the top.